The services-provided block of the create-resume form is out of step with the shared components it is built on, and it no longer builds. It still calls the collapsible view holder, the spinner setup and the services-provided model with outdated argument names and accessor shapes. Its category and task-type callbacks also cannot receive the "nothing selected" case. Bring this delegate in line with the current APIs so the form compiles and behaves as before. Clearing a spinner selection should reach the screen, and a service without a price should show an empty subtitle.

Right now the `ViewHolder` in `CreateResumeServicesProvidedDelegate` passes `contentLayout` to `CollapsedViewHolder`. Other delegates that share that base class now pass `itemView`, `headerView` and `contentView`, so that argument name is stale. The two spinners are set up with `list`, `nullItemTitle`, `itemNamePredicate` and `onItemSelected`. Elsewhere, the same `setup` extension is called with `items`, `selectedItem`, `defaultItemText`, `getItemText` and `onItemSelected`, so three of those four names need to change here. The model factory also reads `servicesProvided` through the wrong shapes. It calls `isRemoteJob()` and `isWorkWithTeam()` as functions, and it reads `professionalSphereText`, `startDateText` and `endDateText` as properties. The short-job dialog now calls `getStartDateText()`, `getEndDateText()` and `getProfessionalSphereText()` on its model. That points to the data class exposing these as functions and the two booleans as properties. I still need to confirm that `servicesProvided` is the same or an equivalent type.

The root cause is a rename pass across shared UI building blocks that left this delegate behind. The fix is to adopt the current names rather than add compatibility overloads. The shared `setup` and the collapsed holder are already used with the new names in other screens. Keeping aliases for old names would leave two spellings of one API. `isAddServiceButtonVisible()` is already called as a function here, which matches the dialog's new usage, so it stays as it is.

The callback types need more thought than the renames. `onCategoryUpdated` and `onTaskTypeUpdated` are declared as `((TypeModel) -> Unit)?`. The spinner setup works with a nullable item type, which is why `getItemText` takes `it?.text` and a default "nothing selected" entry exists. So the selection callback it expects is probably `(TypeModel?) -> Unit`. I widen both the `Model` fields and the matching factory parameters to `((TypeModel?) -> Unit)?`. That lets a user picking the default entry pass `null` through instead of failing to type-check. The comment that these two stay nullable and that a null value means the spinner gets no selection listener still holds, so the outer nullability stays. Callers that supply these lambdas must now accept a nullable `TypeModel`. The view model handlers behind them need checking, and they probably have to clear the stored category or task type on `null`.

The services list subtitle is another edge. `getPriceText(serviceAndPriceTypeFormat)` apparently returns a nullable string now, while `ServiceItem.getSubtitleText` wants a non-null one. I use `.orEmpty()` so a service with no price renders a blank subtitle rather than breaking compilation. That seems better than a dash or placeholder, because it adds no new visible text. The title keeps falling back to `nothingSelected` when `name` is null.

Nothing else in the bind logic changes. The error texts are still driven by `showError` together with the `is…Empty()` checks. `isDescriptionOfTeamVisible` still mirrors the team flag, and `showError` calls on both spinners are untouched. Beyond this file, every creator of this `Model` passes the two category callbacks, and their signatures must follow. The short-job dialog and the other collapsed delegates are being aligned the same way. Any remaining old-name callers of the spinner `setup` or of `CollapsedViewHolder` will surface at compile time.

A test should check several things. It should build the model from a services-provided instance with remote work and team work set, and assert that both checked flags and team-description visibility follow those values. It should check that the start, end and professional sphere texts come from the model's getters. Selecting the default spinner entry should invoke the category and task-type callbacks with `null`. A service whose price text is null should produce an empty subtitle, and a nameless one should be titled with the nothing-selected text.